The chat bubble's interactive options are sized in a block that only runs once, posted from the bubble's own bind path. That block caps the options at 75% of the screen width, or else fits them to the bubble width minus the mini and pico spacings. Another flow, a payment-status action, needs to run the same sizing pass on an existing bubble, but today it can only copy the logic. The sizing should be callable from outside the bubble, including from Java, without changing what the bubble does on its own.

Today, when the bubble shows interactive options, it posts a lambda on interactiveOptionsLayout. The lambda reads the layout's width, which is why it waits for the post: before layout the width is 0. If that width is more than 75% of context.getScreenWidth(), it sets LinearLayout.LayoutParams with the capped width and WRAP_CONTENT height. Otherwise it sets the width to snippetContainer.width minus the mini and pico spacing offsets. Both branches then apply the same margins through setMarginsFromDimensWithDefaults: mini, null, pico and pico.

The logic has no name, because it only exists as an anonymous lambda inside the bind method. A second caller, probably the payment-status action runnable, has to redo this pass after it changes the bubble. Copying the block would give two sources for the 75% cap and the spacing math, and they would drift apart.

I plan to move the body into a function in the companion object. It takes the ZiaBaseChatBubbleView as a parameter and is marked @JvmStatic, so Java code can call it as a plain static method. The existing post then just calls this function with this@ZiaBaseChatBubbleView. I could make it a public instance method instead. A static helper that takes the view keeps the call shape the same for the runnable, which has to hold the view to call it. Both choices would work.

Moving the code out of the instance scope means every member access has to go through the view: interactiveOptionsLayout, snippetContainer and context. Inside the class, the bare LayoutParams.WRAP_CONTENT resolved through the view's ViewGroup ancestry. In the companion that name lookup is not reliable, so I will fully qualify it as android.view.ViewGroup.LayoutParams.WRAP_CONTENT. Kotlin lets a companion read the outer class's private members, so the fields do not need to become public. I will add a short doc comment saying the function runs after layout and has an outside caller, so nobody later inlines it back. The runnable still needs its own look to make sure it calls the function from a posted or post-layout point.

The main edge case is timing. The comparison is strictly greater-than, so a width exactly at the cap takes the else branch. That branch depends on snippetContainer.width, which is only meaningful once the bubble has been laid out. The outside caller has to keep the same "after layout" guarantee the post gives here. The original call site still posts, so its timing does not change. The margin order, the cap factor and the dimension resources are carried over as they are.

A test should cover both branches with a view whose measured sizes are controlled. When the options layout is wider than 75% of the screen width, the width should become that cap. When it is at or below the cap, the width should be the snippet container width minus the mini and pico offsets. In both cases the height is WRAP_CONTENT and the same margins are applied. It should also check that binding a bubble with options still leads to the same layout params after the posted pass, so the original path stays as it was. Finally, it should check that calling the static function directly on a laid-out bubble gives an identical result.